When a news article fails to load, for example a request for an article id the server does not have, the share, favourite and save buttons on the article screen are still live. Tapping them should do nothing. They should not act on an article that never arrived.

BaseInfoActivity loads an article by its "zxId" extra. When the request fails it shows the "网络访问失败" toast, but the share, btn_favour and btn_save handlers probably still run against article state that is null or empty. That can lead to a crash or to a favourite or save request with a bogus id. The cleanest fix is for each handler to check that an article is actually loaded and return early if not. Disabling the views would also work, but it would depend on every load path remembering to re-enable them.

The favourite count in tv_favourNum must stay empty, because nothing should have been counted. I am pinning this down with a Robolectric test in NewsTest. It opens id 999, waits for the failure toast, clicks all three buttons, and asserts that tv_favourNum is still "". The test also guards against the clicks throwing. A related guard seems to be going in elsewhere, where MotifDetailTest checks that leaving right after changing the chart period is safe.